The paid mock-test jobs suite covers taking a free test and reaching its score, but not what a user does on the result afterwards. Nobody checks that a section of the result opens with its questions split into correct, incorrect and unattempted, that the leaderboard tab shows this attempt's score, or that a question bookmarked during a test appears in the saved-questions list. The leaderboard tab also seems to stay empty when selected. I want these three journeys covered end to end against the local stub server, and the leaderboard to load when its tab is picked.

Today the paid jobs test signs a user in, opens the free mock test, submits it and waits for the result screen to show "3.0/8.0". Everything after that point is untested. `PaidResultActivity` builds a `ViewPager` from a `ViewPagerAdapter` and sets the offscreen page limit to the adapter's count, so every tab's fragment exists from the start. Nothing tells a tab it has been selected, though. The leaderboard fragment probably fetches its data only when asked to refresh, as the SDK's other tab hosts do through `BaseFragment.onRefreshFragment`. That would explain why selecting the leaderboard tab shows nothing.

My fix is in the activity rather than the test. I will add an `OnPageChangeListener` that calls `onRefreshFragment` on the selected page whenever that page is a `BaseFragment`. That matches how the other hosts behave. Loading every tab eagerly at creation would cost leaderboard and compare requests for users who never open those tabs. Before relying on `adapter.getItem(position)`, I still need to confirm it returns the fragment instance the pager already holds rather than a new one.

I will add three tests, each with its own mobile number so the users on the stub server stay distinct. For K4, I find the `GlobalResultFragment` among the activity's fragments and wait until its child fragment manager holds a `PaidResultSectionFragment` that has a view. I click that view, start the `PaidSectionResultActivity` it launched, and wait for "Correct (1)", "Incorrect (1)" and "Unattempted (0)". For K5, I select tab index 2, take the `PaidLeaderBoardFragment`'s view, and wait until `findText` finds "3.0/8.0" inside it. For K6, I open the free test, click `iv_bookmark`, and wait until its drawable comes from `ic_paid_bookmark_fill_dark`. Then I build `BookmarkListActivity` with a plain intent, the way the profile's saved-questions row starts it, and wait until its `itemsRecyclerView` adapter has exactly one item and "Section 1" is shown. A small `fragment` helper searches the activity's support fragment manager by type and throws an `AssertionError` naming the class when nothing matches, so a missing tab fails clearly instead of with a null pointer.

The support class needs some work too. `clickText` currently finds the first `TextView` containing the text anywhere in the tree, including hidden views such as pages in other tabs. It then climbs to an ancestor with click listeners and falls back to the topmost view if none has one. I will change it to search only views that are shown, and to return the first matching text whose own view or an ancestor takes clicks. The wait then lasts until something clickable actually carries the text. `findText` has to stay reachable from the test through a static import.

Two smaller edits go in the same support class. `start(String)` becomes `startApp`, probably so it no longer overloads the `start(Class)` the tests use to pick up started activities. The package-signature setup inside it goes away. I need to check every caller of the old name.

Edge cases are mostly about timing. A section fragment's view, the leaderboard rows and the bookmark list all arrive after network calls, so every assertion goes through `waitFor` and none reads state right away. Wherever I assert counts, I pin exact values so a duplicated bookmark or a miscounted section would fail the test.